The binding classes for the toolbar-with-back layouts currently depend on a project-local view lookup helper and a local binding interface. They should use the standard AndroidX ViewBinding library for both the interface and the child-view lookup, like the other generated bindings across modules. That keeps them consistent and interchangeable wherever a standard ViewBinding is expected, and removes the reliance on the local helpers.

Right now GroupIncludeTopToolbarWithBackBinding implements an interface imported from a package named viewbinding and finds each child with ViewFinder.findChild(id, rootView). It checks iv_back, tv_back and tv_title in that order, and the first null one breaks out of the missingId block. The local helper takes its arguments as (id, view). AndroidX ViewBindings.findChildViewById takes them as (view, id), so every call site has to swap the order, not just change the name. The null checks, the order of the checks and the casts stay as they are. That matters because the first missing id is the one reported, and the comment warns that a view of the wrong type still throws ClassCastException rather than going down the missing-view path.

I'm switching both imports to androidx.viewbinding rather than adapting the local helper. The sibling bindings in group, selector and base are moving the same way, and they use several different helper names. The module's build probably needs the viewbinding dependency or viewBinding enabled, which I still need to check. A test should inflate the layout with one child removed and assert that the reported id is the first missing one in the check order. It should also confirm that a full layout binds all fields.